The fragments compare service replies and loader ids against bare numbers like 200, 30, 300, 400 and 600. Readers can't tell what these mean, and they can silently drift from the values the data service actually sends. Every such check should refer to its named meaning.

In NowOnTvFragment, onServiceMessengerMessage treats a reply as the now-or-later answer when what is 200, and as success only when arg1 is 30. Anything else shows the default error. The numbers carry no meaning on their own, and the comment has to explain them. The other fragments show the same pattern: ThemesOverviewFragment, ThemeFragment and BroadcasterScheduleListFragment do it with their reply codes and loader ids. I plan to use the DataService names MSG_REQUEST_NOW_PLAYING and MSG_SERVICE_SUCCESS. I'll still need to confirm that those constants exist there with the values 200 and 30. Putting the names where the service defines them is better than keeping local copies in each fragment, because local copies could drift apart.

The behaviour must not change. Success still marks loading DONE, and any other arg1 still shows the default error. The comment should name the constants instead of the numbers. A test should send a message with each code and check that both the DONE state and the error path behave as they did before.